Several Compose lambda classes, including the ten-body ComposeContent lambda, do their receiver null checks and value comparisons through calls like `E7.k_2.e(...)` and `E7.k_2.a(...)`. Their names are unclear, so a reader has to look elsewhere to learn what they do. These include the "$this$Card" and "$this$TextButton" checks, the "clear" mode test and the key-hash comparisons before `updateCompositeKeyHash`. I want these sites to use the standard, recognisable Kotlin runtime checks, so the intent is obvious where it is used. Behaviour must not change: the same receivers are rejected, the same labels render, and key hashes are written under the same conditions.

ComposeContent picks one of ten composable bodies by `$id`. Most bodies start by casting the receiver, composer and changed flags, then pass the receiver to `E7.k_2.e` with a label such as "$this$item", "$this$TextButton", "$this$Card" or "$this$AnimatedVisibility". A comment in a sibling class says this call fails fast when the scope receiver is null. The card body that builds a row and a column calls `E7.k_2.a(composer.M(), rowKeyHash)` and the same for `columnKeyHash`. It calls `updateCompositeKeyHash` only when `composer.O` is set or that comparison is false. The TextButton body uses `E7.k_2.a(this.$text, "clear")` to choose between "Очистить" and "Удалить".

The code works. The trouble is readability: `E7.k_2` has an unclear name, and its methods `e` and `a` say nothing about what they do. The same pattern repeats in ChatCardLambda, ReportBlockLambda, ReactionCard and probably other files, so every reader has to look up the helper again. These two operations are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. Calling those names makes each site self-describing. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the first takes a message rather than a parameter name. The Kotlin helper builds the exception message the way the rest of the Kotlin-compiled code does, so switching to plain Java calls could change the message callers see. I could also rename the methods inside `E7.k_2`. That would still leave an extra layer of indirection that is unclear in purpose. Calling the runtime helpers directly is the smallest change that removes the mystery. Each call maps one-to-one, so in ComposeContent it only needs a new import of `kotlin.jvm.internal.Intrinsics`, and the surrounding control flow stays the same.

The edge cases are about nulls and equality. `composer.M()` likely returns whatever is stored in the slot, which may be null or an empty marker on first composition. `Intrinsics.areEqual` is null-safe and uses `equals`, so a missing stored value still counts as "differs" and the hash is written. That matches the comment that the write happens only on insertion or on a real difference. For the label, any `$text` other than exactly "clear", null included, gives false and falls to "Удалить", as the comment there describes. The AnimatedVisibility body ignores its changed flags but still checks the receiver, and that stays as it is. I should confirm `E7.k_2.e` and `E7.k_2.a` really match these semantics, meaning a parameter-style null check and null-safe `equals`, before I treat the swap as behaviour-preserving.

Beyond this file, the same replacement belongs in ChatCardLambda, ReportBlockLambda, ReactionCard and any other lambda class using these calls, each with its own import. Afterwards I should search for remaining callers of `E7.k_2.e` and `E7.k_2.a`, so no file is left half converted. Whether the helper class can then be dropped depends on its other methods, which still needs a look.

A test should pin down the observable behaviour rather than the helper names. With `$text` equal to "clear" the button shows "Очистить", and with any other string or null it shows "Удалить". Invoking a body with a null receiver throws, and the message names the "$this$..." parameter. On recomposition with an unchanged key hash, the composite key is not rewritten. On insertion, or when the stored value differs, it is written.